In the mail list (contacts) screen, tapping a letter on the side index jumps to the wrong contact: it lands one row before the first contact whose name starts with that letter. The jump should land exactly on that first matching contact, so the index can be trusted.

The letter-index callback walks userlistRel in order. On the first entry whose getFirstLetter() equals the tapped letter, ignoring case, it calls listView.setSelection with that data index and stops. Nothing happens if no letter matches. The list also holds a header, the inflated head_activity_maillist view with the search box, added through addHeaderView. ListView positions count header rows, so a data index passed straight to setSelection points at the item one above the intended contact. The comment even describes the offset, but the code never corrects for it.

I'll add listView.getHeaderViewsCount() to the index instead of hard-coding +1. That stays correct if another header is ever added, and a list subclass may add headers of its own. I'll rewrite the comment so it states the compensation rather than the bug. A test should tap a letter and check that the first visible data row is the first contact with that letter. It should cover the first letter in particular, where the old code showed the search header.